`normalizeNumber` crashes with an index-out-of-bounds error when the input consists only of "F" characters (for example "F" or "FF") instead of returning the text before the first F. Separately, `containsEmoji` misses keycap-style sequences whose base character sorts below '0', such as '#' or '*' followed by a combining mark. Both should behave consistently for all inputs.

In `normalizeNumber`, the part before the first "F" comes from `split("F")[0]`. Split drops trailing empty strings, so when the input is nothing but F's the resulting array is empty and indexing element 0 throws. For "F" I want the empty string, which then passes through the L/E/S removal unchanged. Taking a substring from 0 up to `indexOf("F")` gives the same result as before whenever split returned something, and never throws. It also avoids treating the delimiter as a regex. A test should cover "F", "FF", "F12", "12F3" and "12L".

In `containsEmoji`, the alternative meant to match an ASCII character followed by a combining mark in U+20D0..U+20FF uses the class `[0-\u007F]`. That range starts at the digit '0', not at code point zero, so '#' and '*' plus U+20E3 are not matched. I am changing the lower bound to an escaped `\\x00` so the regex engine reads it as code point zero. A test should check "#\u20E3" and "*\u20E3" and confirm that plain ASCII text still returns false.